The cancel-order screen and its sibling trade screens call the shared table widget and the trade utility class through names that differ from screen to screen. One screen calls stopLoading, another addRows, another appendRows. The login check goes by isTradeLoggedIn, and other helpers have their own variants. The shared components are being settled on one naming, so this screen has to call the same names as the others. Nothing the user sees should change: paging, end-of-list, reset on refresh, and the login guard must all behave as they do today.

In CancelEntrustScreen the table is driven through oldTable. At the end of paging, when currentCount has reached totalCount, it calls stopLoading. It inserts a page at startOffset with addRows, and on refresh it clears the table with resetData. That clearing happens in two places: the refresh path inside the list-mode-0 branch, and the reset method that also zeroes startOffset and sets pageSize back to 20. Both sendCancelRequest and requestList return early unless TradeUtils.isTradeLoggedIn is true.

The shared components now use finishLoading, refreshData, clearData and isLoggedIn. The other screens are being moved the same way. CashBaoHandler goes from appendRows and clearRows to refreshData and clearData, and MarginContractExtension and CashBaoQuirys go from stopLoading to finishLoading. So the fix here is to rename the calls, not to add local wrappers or keep the old names as aliases. Keeping both names would leave callers split between two vocabularies.

The arguments and the logic around each call stay the same. refreshData still takes temp and startOffset, so rows land at the server start index. The cancel guard is untouched: because && binds tighter than ||, a cancelIndex of -1 still stops the request in either mode. In list mode 1 the code does not touch the table and keeps clearing its own vectors. I still need to confirm that refreshData appends at the offset rather than replacing everything, since the name suggests it could. I also need to confirm that isLoggedIn checks the trade session rather than some general login. Anything else left calling the old names has to change with this. A test should check three things: a second page lands after the first without duplicates, loading stops once the count reaches the total, and a refresh clears the table and starts again from offset 0.